Three behaviours on the fixed-price publishing screen misbehave. After the domain selection changes more than once, the domain list can end up with the wrong height for how many items it shows. Clearing the price field does not behave as normal empty input. When a domain has no days left, typing any positive number of days gets overwritten by a zero or negative value. All three should behave sensibly, with the list sized from what it currently displays.

In showSelectedDomains I register a global layout listener on mBinding.rv, and the lambda decides between the full measured height and a capped one by checking event.list.size against 6. That size is captured from the event at registration time. Each call adds another listener, so listeners from earlier events keep running with their old sizes and can disagree with the current one over which height to use. Reading mBinding.rv.adapter!!.itemCount when the listener fires ties the choice to what the adapter holds now, after setData. The existing comment already talks about itemCount, so this brings the condition in line with it. It does not stop listeners piling up, and that still needs a look.

The price collector checks the input against "^(?![0.])[0-9.]+". With matches(), an empty string fails because at least one character is required, so clearing the field drops into the rejection branch. Changing the quantifier to * lets the empty string through to the two-decimal check, which accepts it, while leading 0 or dot stays blocked by the lookahead. In the days field, when daysBetween is 0 or negative, any positive integer satisfies ">= daysBetween" and gets clamped to that value. I guard the clamp with daysBetween > 0. Tests should cover an empty price, "0.5" and ".5" still rejected, "12.345" trimmed, typing days when none remain, and a second selection with a different count of domains.